In ManagedContainer, the registration error paths keep their exception text in a local named `s`, which tells a reader nothing. The wanted outcome is a descriptive name for that local. Nothing should change in the message wording, the exception type or when it is thrown. Clearer names make these failure paths easier to read and maintain.

In ManagedContainer there are two spots that build a RegistrationException message with StringHelper.concat and store it in a local called `s`. One is where a completed registration's type does not match the pending `registrationType`, which also covers the case where nothing is pending. The other is checkNoPendingRegistration, which throws when an earlier registration never got a factory. The single-letter name hides what the value is. I'll rename it to `message`, the same name this cleanup is using for message strings elsewhere in the codebase, so the naming stays consistent.

Inlining the concat call straight into the constructor was also possible. I'd rather keep a named local, because each line stays readable and the shape matches the sibling code. This is a pure rename. The text, the concatenation order and the throw conditions stay the same, so nothing outside this class needs to change. Any existing tests that assert on the exact message text for both failure paths should still pass without edits.